The runnable that slides the action bar's top container in or out on ActionBarOverlayLayout reaches into members with meaningless names. It calls a(), assigns B0, animates f0 and attaches C0. Anyone reading or debugging the show/hide animation has to guess what each one is. The runnable should read in terms of what the layout actually holds: the top container, the current top animator, the top animator listener and the routine that halts hide-offset animations. Its behaviour must stay unchanged.

Today run() switches on mode. For 0 it calls a(), then stores in B0 an animator on f0 that moves translationY to 0 with C0 as listener. For any other value it calls a(), then animates f0 to minus its height, which is read when run executes, and stores that in B0. Nothing here is wrong. The problem is that the names say nothing. From the flow, a() cancels a running animation before a new one starts, B0 holds that animation, f0 is the top view being slid and C0 is the listener. So I am renaming them to haltActionBarHideOffsetAnimations, mCurrentActionBarTopAnimator, mActionBarTop and mTopAnimatorListener. I am also updating the class comment and the inline comment to match, since they mention the old names.

I could add wrappers in this class or keep the short names and only add comments. But these are fields and a method on ActionBarOverlayLayout, so the renames have to happen there, and every other place that uses them must change with them. That probably includes the layout itself and a sibling runnable, which still need a look. The order stays the same: halt first, then start and store the new animator. A test should check that mode 0 ends at translationY 0, that another mode ends at minus the view's height, and that the stored animator is the new one.